The image library's drawable interfaces are still named with single letters and sit in a package named `d`. Animated GIFs use `com.allaren.image.d.d` with a nested `a_2` listener, and the fade wrapper uses `com.allaren.image.d.l`. Code that checks drawable types, such as the palette delegate, reads like noise. These interfaces should have descriptive names in the drawable package so callers can see what they are handling.

Today `DelegatingBitmapPalette.onDisplay`-style handling checks the drawable three ways. For a `BitmapDrawable` it takes the bitmap directly. For `d` it applies `k()`. For `l` it applies the bitmap of `i()`, and only when that is non-null. `onCompleted` stores `imageBundle.b()` in a variable of type `d`. The logic is fine, but the names `d` and `l` say nothing. From their docs, `d` is an animated GIF drawable and `l` is a drawable that wraps a bitmap drawable, as in a fade. So I'm renaming them to `AnimatedGif` and `BitmapDrawableWrapper` and moving them into `com.allaren.image.drawable`, where `GifDrawable` and `ImageDrawable` also belong. I'm also renaming the nested `a_2` listener to `OnPlayEndListener`.

I'm deliberately leaving the method names `k()`, `i()`, `j()` and `a(...)` alone. Renaming them would touch every implementer and caller at once, and this step should stay a pure type rename with no behavioural change. In this file only the imports, the `instanceof` checks, the casts, the local type in `onCompleted`, and the comment about a wrapper with no bitmap need updating.

Every other reference has to move with the package. That includes `LoadResult`'s field and getters, `ImageViewTarget`, `FadeDrawable`, `ImagePreviewFragment`, `LoadingDialog`, and `GifDrawable`, which drops its now same-package `ImageDrawable` import. Remaining usages of the old package probably still need a search. No new test is needed beyond a clean compile, since nothing should behave differently.